The update dialog and a few other Compose screens carry small compiler-warning noise: a `!!` that Kotlin's smart cast makes unneeded, a fully qualified class name where a plain reference would do, and a redundant string template. These should be tidied so builds stay warning-free without changing what users see.

In `UpdateDialog` the release note text is only rendered after an `isNullOrBlank` check, and a comment explains that the `version.releaseNote!!` assertion depends on that check. Kotlin's `isNullOrBlank` contract already smart-casts `releaseNote` to non-null inside that branch, so the `!!` is redundant and triggers a warning. Dropping it also makes the explanatory comment obsolete. Separately, the `properties` argument spells out `androidx.compose.ui.window.DialogProperties` in full. I want the short name `DialogProperties`, which means making sure the file imports it. The smart cast only holds if `releaseNote` is a stable `val`, so I need to check its declaration before removing the assertion.

The same cleanup applies elsewhere. In `ContactRow`, `c.department!!` sits behind the same kind of guard. In `IncidentAlertDialog`, `"$icon"` is probably already a `String`, so it can be passed straight through, but I should confirm its type first. There is no behavior change here, so the bar is a clean compile with fewer warnings and the dialog rendering the same way as before.